The layout code in SpaceCardKt reads density, layout direction and view configuration from the composition with explicit casts on each `consume` call, even though the values already come back as the right types. The same noise repeats in every Column, Box and Row block here and in many other composables. It makes already dense layout code harder to read and triggers redundant-cast warnings. These reads should be plain, cast-free assignments throughout, with rendering and recomposition behaviour exactly as they are now.

Each layout block in SpaceCardKt follows the same sequence. It opens a replaceable group with key -1323940314 and reads three composition locals: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Then it builds a materializer from the modifier and checks the applier before emitting the node. Every one of those three reads wraps `group.consume(...)` in a cast to Density, LayoutDirection or ViewConfiguration. There are five such blocks: the outer clickable column, the box inside it, the inner content column, and two row blocks further down.

The casts do nothing. As I read it, `consume` takes a typed composition local and returns that local's value type. If so, assigning to a Density or LayoutDirection variable already type-checks, and the cast compiles to nothing useful. It only makes each line longer and gets flagged as a redundant cast. Nothing here depends on it: the variables are declared with exactly the types the locals hold.

I considered going further, for example pulling the repeated three-line read into a small helper, since the pattern appears five times in this file alone. I'm not doing that. The ordering of `startReplaceableGroup`, the `consume` calls, and the node emission is part of how the composer tracks groups and slots. Moving the reads into another function would change the call structure around those groups and could shift slot-table behaviour, which a cosmetic cleanup must not risk. Dropping only the cast keeps every call, its argument and its position. The group keys (-483455358, 733328855, 693286680, -1323940314) stay as they are. The materializer and `contentChanged` computations stay as they are, and so does the `instanceof Applier` check. The comment noting that these values are read before the node is emitted, so a change to any of them recomposes the card, stays accurate because the reads still happen in the same place.

The edge cases are about type inference. If any call site relied on the cast to narrow a wider return type, removing it would be a compile error rather than a silent change, so the compiler will catch that. The `final` locals in similar code elsewhere keep their modifiers and only lose the cast. I also need to keep the declared variable types as they are, not switch to inferred types, so each block still documents what it reads.

The same pattern exists in many other composables: TooltipCardKt, NotificationHeader, TeamBadgeKt, FilterLayoutLambda, CountrySearchKt, CreateTeamSupportScreen, SearchSupportComposables, and probably more. In those, the composer variable is named `restartComposer`, `composer`, `composerImpl` or `restartGroup` instead of `group`. I'll apply the identical cast removal there so the code base stays consistent and no redundant-cast warnings are left behind for these locals. I should still search the project for any remaining `(Density)` or `(LayoutDirection)` casts on `consume` that this sweep misses.

For verification, there's no new behaviour to assert. The meaningful checks are that everything compiles with the casts gone and that existing UI or screenshot tests for the space card rows and columns produce the same output. Ideally there would also be a test that changes density or layout direction and confirms the card still recomposes. If the project has a lint or static-analysis step for redundant casts, it should now report nothing for these reads, and keeping it enabled would stop the casts from coming back.